The AA split screen has three problems. Typing a lone decimal point in either field crashes the screen. After a valid split, entering something invalid, such as a single payer, shows the warning but leaves the confirm button enabled. The per-person share is sometimes a cent too high: 0.27 split three ways shows 0.10 instead of 0.09. The fix is to treat incomplete input as "no amount yet", turn the button off whenever the current input fails, and compute the share from the amounts as typed, still rounding up to the cent.

Each field has its own watcher, one on the head count and one on the total. When both fields are filled, the watcher parses the two strings with Double.parseDouble and runs its checks: at least two people, total above zero, total at most 5000, share above 0.01. It then builds the share with new BigDecimal(single) and setScale(2, 0). A lone "." makes parseDouble throw NumberFormatException, which nothing catches. The button is only turned off in the empty-field branch, so after an earlier success a failing check probably leaves it enabled.

The rounding error comes from the conversion. new BigDecimal(double) keeps the exact binary value of money / perNum, and 0.27 / 3 is slightly above 0.09. Mode 0 is ROUND_UP, so any stray low bits push the result up a whole cent. Rounding half-up instead would hide this, but it would change the intended behaviour, which is that 10 over 3 becomes 3.34. I will do the division itself in decimal instead: new BigDecimal(mo).divide(new BigDecimal(s), 2, 0), and the mirror of it in the other watcher. This keeps ROUND_UP but works on the digits the user typed. The double value single is still used for the range checks. Division by zero cannot happen, because the head-count check returns earlier for anything below 2.

In both watchers I will first disable the button and set the false background. Then I will parse inside a try/catch that simply returns on NumberFormatException, so a half-typed value leaves the button off with no toast. Presumably the later success path turns the button back on, which I should confirm. The explanatory comment must now describe decimal division rather than binary trailing bits. The BigDecimal constructor from a string rejects the same "." that parseDouble rejects. It might differ from parseDouble on unusual strings, but it only runs after that parse has succeeded and the checks have passed, and the input type probably rules such strings out.

The test should cover the following. The button is disabled after a valid split when the count is changed to 1. With 3 people, 0.27 gives "0.09" followed by the yuan string, and 10 gives "3.34". After typing "." into the total and then setting the count, nothing crashes and the button stays disabled.